Several field and getter names in ReflexGame don't match their types. getAudioManager() hands back a SkinManager, getConfigStore() hands back a FontCache, and getTracker() hands back a HudRenderer. The dialogs call getAudioManager() to fetch a skin, which misleads readers. The names should say what the objects are.

In ReflexGame, the SkinManager is kept in a field named audioManager and exposed through getAudioManager(). The FontCache is named configStore, the HudRenderer is named tracker, and the ScreenListener is named screen. RulesDialog builds its title skin with game.getAudioManager().getSkin() and its Close button style with ReflexGame.getInstance().getAudioManager().getButtonStyle(). Anyone reading that would expect an audio object. The code works, but the names hide what it does. I'm renaming the fields and getters to skinManager/getSkinManager, fontCache/getFontCache, hudRenderer/getHudRenderer and screenListener/getScreenListener/hasScreenListener. I'm not adding aliases, so there is one name per thing.

Behaviour stays the same. RulesDialog still uses the "dialog" style and the same CLOSE_ID button. ExitDialog, PauseDialog and GameOverDialog switch to getSkinManager() in the same way. Other callers of the old getters, such as screens or HudRenderer users, probably exist and need updating. The compiler will catch any I miss. A test only needs to confirm that each dialog still builds with the skin and button style from SkinManager.